On the VIP info card, the "buy VIP" button and its marketing bubble sometimes stay hidden after the card is rebound with data that should show them. This happens when a recycled view was last bound to data with no button or no marketing text. Whenever a button event exists, the button should be visible. Whenever marketing text is present, the bubble should be visible too, no matter what the view showed before.

In the binding logic, when buttonEvent is null the comment says the button, bubble and nail are all hidden. When marketing text is empty (txtLength < 1), the bubble and arrow are hidden as well. The branch with a button event and marketing text lays out the bubble and sets the text on mBuyVipImmediately and mVipMarketBubble, but as far as I can tell it never sets either view back to visible. Card views are probably reused, so a viewholder that was hidden by one bind stays hidden when the next bind has data. That explains the intermittent missing button and bubble.

The fix is to make visibility explicit on every path rather than relying on the XML default. At the top of the buttonEvent != null block, I set mBuyVipImmediately to VISIBLE. In both marketing-text layouts, the one aligned to the parent top with zero margins and the one with the 10dp/25dp margins, I set mVipMarketBubble to VISIBLE right after its layout params are applied. The empty-text branch already hides the bubble, so each case now ends in a definite state. I still need to check that the nail/arrow view gets the same treatment wherever the bubble is shown, since it is hidden alongside the bubble. A test should bind a holder with a null button event, rebind it with a button and marketing text, and assert that both views are visible. It should also check the reverse sequence still hides them.